The playback service leaks its wake lock and Wi‑Fi lock. They are taken when playback starts and are only let go on pause, so if playback stops, reaches the end, hits an error, or the service is destroyed, the device stays awake and the radio stays on, which drains the battery. The player's callback actor also stays open after destroy. Separately, the shared cached cover bitmap is read and written by both the media-metadata path and the notification path without coordination, so the two can race. Both problems should be fixed.

Today the Playing branch of the player event handler acquires `wakeLock` and `wifiLock` with no timeout, guarded by `isHeld` so repeated Playing events don't stack reference-counted holds. The comment there says they are released on Paused, and that is the only place. Stopped only clears `useWidget` and calls `executeUpdate()`. EndReached is an empty branch. EncounteredError only updates. `onDestroy` tears down audio focus, the notification, the media session and the receiver, but never touches either lock or `cbActor`. So any way playback ends other than a pause leaves the CPU and Wi‑Fi pinned for as long as the process lives.

My fix mirrors the Paused handling in each terminal event: release each lock only if `isHeld`. The guard matters because a reference-counted lock throws when released more often than it was acquired. In practice Stopped can follow EndReached, and an error can follow a pause. I also want the same guarded release in `onDestroy`, before `super.onDestroy()`, as a backstop for when the service is killed mid-playback. I'll close `cbActor` there as well so its channel and consumer coroutine don't outlive the service. I'm not setting an acquire timeout. Long playback legitimately needs the lock indefinitely, and the real bug is missing release paths, not a missing cap. I'll update the Playing comment to list the new release points so the invariant stays documented where the locks are taken.

For the cover, `currentNotificationCover` and `cover` form a small cache keyed by the cover URI string. Both the metadata builder and the notification builder check, decode and assign it. The notification builder then passes `cover` into `createPlaybackNotification`. These paths likely run on different coroutines or dispatchers. Without coordination, one path can update `currentNotificationCover` before the other has assigned the new bitmap. The cached key and bitmap then disagree, or a path reads a stale or half-swapped bitmap. A dedicated `coverLock` object with `synchronized` around the check-decode-assign block in both places makes the pair update atomically. In the notification path I'll have the synchronized block return `cover` into a local and pass that local on, so the value used is the one seen inside the lock, not a later re-read of the field. Holding the lock across `BitmapFactory` decoding is acceptable; it's a one-off per URI change, and the alternative of decoding outside and swapping inside would risk double decodes and more complexity than the benefit. I'll leave indentation inside the new blocks as is to keep the change small.

Edge cases: an EndReached with no preceding Playing, and destroy after a pause, are both handled by the `isHeld` checks. A null or empty cover still falls back to the default resource as before. I should check that nothing sends to `cbActor` after close during teardown. If something does, it would throw `ClosedSendChannelException`, and callers may need `trySend` or a guard.

A test should drive Playing then each of Stopped, EndReached and EncounteredError, and assert both locks are no longer held. It should also assert that repeated terminal events don't throw, and that destroying while playing leaves both locks released.